When the main tab screen is recreated after process death or a configuration change, the slot 2 tab can come back as the wrong fragment class. The restored tab should match what was shown before, so users return to the same screen they left.

In the restore branch of MainTabFragment, tabs[0] and tabs[1] are rebuilt from fixed classes. Slot 2's class is picked by todaySpecial, the same switch tabType(2) uses. But todaySpecial is never written to outState in onSaveInstanceState, so on recreation it holds whatever its default or field initializer gives. If it had been flipped before saving, slot 2 is looked up or created with the other class. That leaves a mismatch with the fragment the FragmentManager actually restored.

I will save the flag as a boolean next to the existing RESTORE_SERVICE_TYPE state, under a new key constant. I will read it back at the top of the else branch, before the tabs are resolved. A missing key gives false, which probably matches the default for old bundles. A test should toggle todaySpecial, recreate the fragment, and check that slot 2's class stays the same.